When an incoming call arrives while the phone is in silent or vibrate mode, or the ring volume is zero, the ringer should stay quiet. Today the ringer manager clears any pending stop request on its worker and then returns without ringing, so the worker is left armed with a ringtone. The worker should end up stopped in those cases.

The ringer manager calls ringerWorker.setRingtone before checking the ringer mode. As the existing comment says, that stops any previous ringtone but also clears the worker's stop request. If the mode is silent, or vibrate, or the STREAM_RING volume is 0, the method logs and returns. Nothing asks the worker to stop again, so it probably holds a fresh ringtone with no stop pending and could start playing it, or stay in a ringing state, in exactly the profiles where it should be quiet.

I could move setRingtone below the mode checks. But the comment makes clear it sits first on purpose, so that a previous ringtone is always stopped even when we bail out. I keep that order and call ringerWorker.askStop() right before each early return that skips ringing. In vibrate mode, vibration is probably started between the two checks, so I still need to confirm that askStop only affects the ringtone and does not cancel the vibration. Tests should show that the worker ends with a stop requested in silent mode, in vibrate mode and at zero volume, that vibrate mode still vibrates, and that normal mode is not stopped.